Several utility classes carry forwarding aliases, each being a second name for an existing method that only other classes call. Examples are DateFormatter.formatArgs and Formatter.tableEntryName. The duplicate names hide what is actually called. Callers should use the one real, descriptive method name, and the alias layer should go.

In Player, the gomap error log builds its message through DateFormatter.formatArgs. That method only forwards to join. The skill-table display calls Formatter.tableEntryName, which forwards to format, and format returns the display name of a cultivation stage. Those aliases are being dropped. At the same time, Formatter.format is getting the clearer name stageName, which makes the real behaviour obvious where it is called. So Player has to call join(params) and stageName(...) directly.

Behaviour stays the same, because each alias is a one-line forward. The other callers move as well: SkillFrame switches to stageName, ItemMenuHandler switches to slotKey and attributeName, and the ChatController rename of setPrivateTarget to openPrivateChat gets picked up by ClientCommandHandler. Any other file that uses a removed alias probably also needs a look. A compile of the whole project will catch anything missed. A small test could check that the skill summary still renders "name(level)" with the stage display name. It could also check that the gomap error message still contains the joined params.